When a photo is uploaded from the media tab, the item the server registers replaces the file being sent and is marked complete as soon as the upload step reports success. The server's websocket message about the same item then opens it a second time. The tab should show the file as uploading while it is sent. It should move to complete only when the server's websocket message brings the processed item, so the mark means the item is actually ready.

In MainActivity, the uploadStatus observer handles two statuses. On 1, it builds a Media from the bundle's media_file_path, media_type and processing_key, marks it UPLOADING and passes it to onMediaClicked. On 2, it parses the bundle with BundleMediaParser, marks the result UPLOAD_COMPLETE and opens it with openMedia. Separately, uploadViewModel.media opens whatever the websocket delivers. A registration therefore reaches the tab twice: once as complete before the server has processed anything, and again from the websocket. The 2 branch is the cause. I drop it and keep only the 1 branch as a plain `if`, so status 2 and any other value only show their message here. The websocket observer becomes the one place where the processed item takes the file's place. I also remove the BundleMediaParser import, which nothing else in this file uses, and reword both comments to match.

I don't mark the websocket item complete in this observer. I still need to check that the view model, or whatever fills uploadViewModel.media, sets UPLOAD_COMPLETE. If it doesn't, the complete mark disappears entirely. The upload test should pick photos through the media tab's button and check two things. While the upload is in flight, the item shows in the open tab as uploading. After the server's websocket message, the same place holds the server's item marked complete, not a duplicate entry.